Several UI classes spell out fully qualified Swing and AWT type names inline, such as javax.swing.JCheckBox, javax.swing.JList, javax.swing.plaf.basic.ComboPopup and java.awt.Component, when those types could simply be imported. This makes signatures long and the classes inconsistent with the rest of the package. The code should use imports and short names everywhere, with no change in behaviour.

In the checked combo box, the Renderer declares its JCheckBox and JLabel fields with fully qualified names, and its getListCellRendererComponent takes a javax.swing.JList parameter. The popup repaint path matches on javax.swing.plaf.basic.ComboPopup with an instanceof pattern. The file already imports other Swing types like JComboBox and ListCellRenderer, so these inline qualifications are inconsistent, not necessary. I'll add imports for JCheckBox, JLabel, JList and ComboPopup and switch to the simple names. I need to be sure nothing else in the class, or in the same package, is also named JList, JLabel or ComboPopup, because a clash would make the shorter names ambiguous.

I'm applying the same cleanup across the ui package. ScriptsPanel, ActionsPanel, ColorRefEditor, KeyPanel and LightingPanel qualify java.awt.Component in their renderer overrides, and LightingPanel also qualifies java.awt.Dimension. Each gets the matching imports. I prefer explicit single-type imports to wildcards so the import lists stay consistent. Resolution and behaviour stay identical, so no new test is required. The existing UI code just has to compile and render the combo and lists as it does now.